When a product line is saved on the add-product screen, it is put in the shared product list. The contract product screen does not show it until something else refreshes that screen. Saved lines should appear in the contract's product list right away, and the totals and discount should update to match.

Today ProductAddHeTongActivity only recalculates through onDataSynEvent, which sets tvZhekou from money / mZong. Nothing moves the PageBeans that AddHuoPinActivity writes into the shared static list into mHuopinAdapter. AddHuoPinActivity is being changed to write to App.pageBeans and post an EventHetong after each save. So I can subscribe to that event on the main thread, append App.pageBeans to the adapter, clear the shared list, and rerun the totals by calling onDataSynEvent(null). I could read the result code 200000 instead, but the event path doesn't depend on how the screen was started.

One edge case is edits. AddHuoPinActivity replaces element index - 10 in App.pageBeans. Since I clear that list after each append, an edit probably points at the wrong slot or throws, so that path still needs a look. onDataSynEvent must also tolerate a null argument. A test should save one line and then confirm that the adapter grows by exactly that line, App.pageBeans ends up empty, and the discount text is recalculated.